The RecyclerView adapters, FaqAdapter among them, name their callback parameters with a bare `i`. That makes it hard to tell a list position from a view type. Some bind methods also copy views into throwaway local variables before setting text. I want these adapters to read clearly, with meaningful parameter names and direct view access. What appears on screen should stay exactly the same, so future maintenance is less error-prone.

In FaqAdapter, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. In the bind method it is an index into `items`. In the create method it is really the view type, and it is never used there. `onBindViewHolder` also stores `faqViewHolder.answer` in a local `TextView textView` only to call `setText` on it once. I'll rename the parameter to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, matching RecyclerView's own naming. I'll drop the local and call `faqViewHolder.answer.setText` directly.

The output must not change. The question text comes from `items.get(position).question()`. The answer is still the "👉🏻 " prefix built through `BannerPosition.newStringBuilder` followed by `answer()`. `getItemId` still returns 0. The same cleanup applies to AppListAdapter, AppsAdapter, LeaderboardAdapter and HistoryAdapter. In AppsAdapter there are also redundant `(AppItem)` casts to drop and an inline " +" string to restore. LeaderboardAdapter must keep `position+4`. The `TextView` import may become unused here, which is worth checking. A test should bind a FAQ item and assert both texts, including the emoji prefix.